The challenge detail screen has fallen out of step with the challenge model and data layer it depends on. It still asks for a title, an id, a membership flag, remaining seconds and a description method in shapes the model no longer offers. It also loads through an old requester, reads HTTP errors the old way and drives the countdown through helpers that no longer fit. The screen should load a challenge, report analytics, join or leave, and count down to the end exactly as before, against the current model, repository and view contract.

Today the presenter loads a challenge through `interactor.challengeRequester`, passing `activeUserId` as a property. On failure it checks `e.error.code() == 401` to clear the stored account error flag and the last API error. For rendering it reads `challenge.title`, `challenge.id`, `challenge.isMember`, `challenge.remainingSeconds()` and `challenge.description()`. The countdown ticks an `Observable.interval` on the io scheduler, moves it to the main thread with `observeOnMain()`, and hands it to `ChallengeDurationUpdater` via `subscribeWith`. Join and leave call `interactor.joinChallenge(challengeId, flag)` directly inside the request lambda given to `sendJoinChangeRequest`.

The model and data layer have moved on. The challenge now exposes `name`, `challengeId`, `joined`, `secondsUntilEnd` and a plain `description`. Loading goes through `interactor.repository`, and the user id comes from `getActiveUserId()`. The API error carries `statusCode` rather than a `code()` call. `Challenge` also gains the helpers the detail reads: `hasBadge`, `requiresConfirmation`, `isFinished()`, `hasRankings()`, `progress()` and `date()`. So I can keep the presenter's logic unchanged and only rename what it reads. The empty-name fallback to "undefined" in `buildAnalyticsParams` stays. The rankings condition stays as well: not joined, not finished, no confirmation needed, has rankings. The `< 1` expiry check in `updateCountdown` is also unchanged.

The join call is the awkward part. `joinChallenge` now appears to take its continuation explicitly, so inside the suspend request lambda I bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through. I could wrap it in `suspendCancellableCoroutine` or change the interactor's signature instead. But the uninterceptedOrReturn form passes the continuation as is and returns whatever the callee returns, including a suspension marker. That matches a function that already follows the suspend calling convention, and the join and leave flows around it need no changes. I need to check that `joinChallenge` really has that shape, because a mismatch here compiles and then misbehaves at runtime.

For the countdown I switch to the project's `applySchedulers()` and the lambda form of `subscribeWith`, constructing a `ChallengeDurationUpdater(this)` and invoking it on each tick. I should check that `applySchedulers` still observes on the main thread, since the updater touches the view. The updater reads `presenter.challenge` and `presenter.view` directly, and it now calls `getSecondsUntilEnd()`. For that, `challenge` has to stop being private. The view interface also has to declare `showRemainingTime`, `hideRemainingTime` and `onCountdownFinished`, because the updater calls them. One boundary matters here: at zero seconds the updater still shows a formatted time and only finishes once the value is negative. `updateCountdown`, meanwhile, shows the expired message for anything under one. I leave both as they are. The updater also reads the formatter through `presenter.session`, which needs a look to confirm it really is the duration formatter.

Other edges stay in place. The leave path still keeps the loader up when confirmation is required. A null `view.challenge` still throws inside the try and lands in the catch. A non-2xx join response is still only logged, not thrown. New imports are needed for `applySchedulers`, `subscribeWith` and the intrinsic. Every implementer of the view interface has to add the three countdown methods.

A test should pin down several things. Analytics should carry `name` and `challengeId`, with "undefined" for an empty name. A 401 on load should reset both preferences. The join and leave buttons should follow `joined`. Rankings should appear only under the full condition. The countdown should show the formatted time while seconds are zero or positive, then hide it, signal completion and stop once the value goes negative.